History still carries explicit String casts on values it reads from fieldTitles and its key iterators, even though those collections are already generically typed. The casts add noise, draw compiler warnings, and make the code look as if it cannot trust its own types. History should read cleanly with the casts gone and behave the same.

In History, titleKeyValue, titleKey and the loop that builds the submit parameters all cast to String. The values come from fieldTitles.get(...) and from Iterator<String> instances over fieldTitles.keySet(). The iterators are declared Iterator<String>, so those next() casts are plainly redundant. fieldTitles itself is probably declared with String values too. If so, get() already returns String and the casts are dead weight left from pre-generics style. I'll confirm the field's declaration before dropping them, because a raw or Object-valued map would make the code stop compiling without its cast.

Removing the casts changes no runtime behaviour. Null values still come back as null, and the null and length checks on submitPar stay exactly as they are. The same cleanup is happening across the related classes, so I'm keeping to cast removal and not restructuring the iteration, for example into for-each loops. A test only needs to pin down that titleKey still falls back to the first key when "src" is absent, and that the submit values still leave out the title key.